The test runner's test-list code and the assertion helpers still read and write their files through the old file helper in the util.sys package. The rest of the project is moving to one storage abstraction in the system package that handles plain files, classpath resources and URLs in the same way. Until these classes follow, the project keeps two parallel file APIs, and the test tooling cannot share code or behaviour with the plugin code. The test-list code should use the shared system storage type, with no change to the test reports it loads or writes.

Today TestList builds a Store in six places. loadTestList lists a folder. loadTestImpl resolves a child by name under a parent Store and reads its XML. The run creates the output directory with mkdirs and writes an HTML results file. writeXMLReport writes the XML report, and readXMLResult checks exists before it reads back an earlier report. So the only calls TestList needs are newStore, newStoreWithParent, list, read, write, exists and mkdirs. The system package's Storage has matching operations: newStorage, newStorageWithParent and the same instance methods. That makes this a type and factory rename at every use, with no change in logic. Assertions needs the same treatment for its write, exists and mkdirs calls.

I could keep Store as a thin adapter over Storage and leave the callers alone. That would keep both names alive, though, and the point is to have one API. So I point the callers directly at Storage. Whether the old Store class can be deleted, or still has other users, needs a look across the project.

The behaviour I must not break has a few edges. readXMLResult depends on exists returning false for a report that is missing, so that a first run just returns early. list on a newly created folder has to return the entry names, which loadTestImpl then resolves against the parent. The HTML declares UTF-8, so writing and reading non-ASCII text has to round-trip. A test should cover these: exists is false before mkdirs, list on an empty folder returns an empty array, a child written through the parent factory reads back the accented text intact, and the folder then lists exactly that child.